The cookie interceptor does not compile against the current cookie repository, preferences and header builder. It expects the wrong return type from the repository and reads a field that doesn't exist when storing myracloud cookies. It should build cleanly, keep one myra cookie per name, and send the expected Cookie header.

CookieInterceptor has three mismatches with the code around it. It imports AppPreferences from the preferences package, but the class lives in app.customer. It stores the result of cookieRepository.getCookiesForUrl in an ArrayList, while the Kotlin method returns a MutableList<Cookie>. That method and UrlHost also have to become non-private, and cookiesByHost and myraCookies have to be reachable from Java through @JvmField, so the interceptor can call and read them. Finally, the myra-cookie branch removes an entry by cookie.name() and then puts by cookie.a, which is not a field on okhttp's Cookie.

I switch the import, type the local as java.util.List, and put by cookie.name(), matching the remove call above it. Declaring the local as List and not casting to ArrayList also lines it up with CookieHeaderBuilder.createHeader, which takes a List<Cookie>.

A test should feed two myracloud cookies with the same name and check that only the later one survives. It should also check that the outgoing Cookie header holds the name=value pairs joined by "; ".